Right now the app always starts with MIDI input turned off. It ignores a Belnolia keyboard or controller plugged in over USB, so a wired instrument does nothing unless the user goes through some other route. The activity should detect a connected Belnolia USB HID device at startup and, if one is present and opens successfully, switch MIDI input to match that device's type. It should also bring up and tear down the shared Belnolia standard component with the activity. When the activity is destroyed, any open USB device should be released so it isn't left claimed.

In onCreate the activity calls BelnoliaGameLib.setMidi(0) unconditionally and then sets BT off. That mode never changes based on attached hardware. onDestroy unregisters the headset, wifi and BLE receivers and then exits the game lib, but nothing manages USB. So a Belnolia instrument connected by cable is simply not recognised, and that is the gap. I keep setMidi(0) as the default and only override it after detection. That way the no-device path behaves exactly as it does now.

For detection I get the UsbManager from the USB_SERVICE system service. I ask BelnoliaHID.detectBelnoliaHIDDev for a matching UsbDevice. Only if that returns non-null and BelnoliaHID.initBelnoliaHIDDev returns true do I call setMidi with BelnoliaHID.getDeviceType(). Requiring both conditions matters: a device can be enumerated but fail to open, for example when permission isn't granted yet. In that case I want to stay at MIDI 0 rather than claim a mode with no working device behind it.

The ordering relative to setBT(0) stays as is. I do this directly in onCreate instead of waiting for an attach broadcast, because the requirement is startup detection. Hot-plug handling can come later if it's needed. I also need a BelnoliaStandard field. It is constructed with Platforms[0], 0 and StorageDetectNormal after the media player is created, then initialised with BelnoliaStandardInit2(this, 0), so the activity owns its lifecycle.

Teardown mirrors setup. In onDestroy, before super.onDestroy and the game lib exit, I call BelnoliaStandardUnInit. I free the HID device only when BelnoliaHID.isConnected() reports true, so a launch with no device never tries to free anything. One edge case: BelnoliaStandardUnInit assumes onCreate got as far as constructing the object. If onCreate can return early, that may still need a look. BelnoliaHID's own state handling and permission flow also probably need checking.

Tests should pin three things. Without a device, MIDI stays 0. With a device that opens successfully, MIDI equals the reported device type. With a detected device whose init fails, MIDI stays 0 and nothing is freed on destroy.